The linking tests cannot check how connector range behaves once a world's server config shortens Create's own chain and rope limits. The shared test world has no way to load a custom config, and the player's position is never set. A test is needed showing that a diamond connection still reaches where Create's shortened limit stops a rope with "too far".

Today `TestWorld` loads server configs from a fixed folder that holds no serverconfig file, so every test runs with the defaults. Only `ModLoadingTest` can write a custom config, through a private `loadWorldConfig` helper. It creates `serverconfig/createmoreconveyor-server.toml` under a temp directory, writes a `[connectors]` section, and calls `ModLoader.loadServerConfigs`. `LinkingTest` needs the same thing: it wants to set `maxChainLength` and `maxRopeLength` to 10, place conveyors 20 blocks apart, and check two results. Clicking with a lead should report `create.chain_conveyor.too_far`. Clicking with diamonds should still record a `DIAMOND` connection. Rather than copy the helper, I'll move it onto `TestWorld` as a static method that takes the world path. `ModLoadingTest` then calls it with its `@TempDir`, and `LinkingTest` passes a per-test `@TempDir`.

The player is never placed, so it probably sits at the origin. A reach or distance check against the player would then be measured from an arbitrary spot. I'll stand the player on top of A, centred on the block, and update the class comment to say so. Before relying on that I still need to confirm whether the range checks use player position at all. The config stays loaded after the test returns, so later tests may see the shortened limits unless the constructor's default reload resets them. It runs on each new `TestWorld`, which probably covers this.